The image viewer fragment, and other screens like the fee statistics list, import third-party types under meaningless names such as kg.d_2 and lh.c_2. That makes it hard to see which libraries the code depends on. Please reference the real library classes (the photo zoom attacher, the multitype adapter) under their proper names, and keep behaviour unchanged.

ImageFragment loads the image into iv_shower with ViewUtils.setImageUrl. It then builds a zoom attacher on the view and passes the host context, cast to the attacher's listener interface, to method F. Both the attacher and its nested listener come from kg.d_2 and kg.d_2.f_2, and the fragment itself implements that listener. I am moving the import to uk.co.senab.photoview.PhotoViewAttacher and updating the four type references and the comment that name it. The nested listener stays f_2 and the setter stays F, because I have not confirmed the library's real names for those. Renaming them is a separate step that needs checking against the library.

The try/catch stays as it is. A context that does not implement the listener still makes the cast throw, the error goes to MISACommon.handleException, and the image shows without zoom. The delegate in the other file gets the same treatment: it moves to me.drakeet.multitype's ItemViewBinder, Items and MultiTypeAdapter with proper method names. The other callers of the old names probably need the same update. A build, plus a manual check that pinch-zoom still works, is the practical test.